The settings screen still calls the shared helpers in their old style. `UserManager.isLogin` is read as a property. `safeNavigate` and `showPop` are top-level functions that take the nav controller or the pop as their first argument. Those helpers now have a receiver-based and function form across the project, so this screen needs to match them. That keeps it compiling and keeps it consistent with the other screens, with no change in behaviour.

Right now `onResume` shows or hides `exitLoginLayout` and `deleteAccount` by reading `UserManager.isLogin` as a property. Login status is now exposed as a call, so both checks become `UserManager.isLogin()`. The logic stays the same: the exit-login row is visible when logged in, and the delete-account row is gone when not logged in. The three click handlers in `init` (delete account, user agreement, about us) call `safeNavigate(findNavController(), from, to)`. The logout confirmation calls `showPop(builder.build())`. Elsewhere in the project these are moving to receiver style, as in `findNavController().safeNavigate(...)` in the recharge protocol fragment and `pop.showPop()` in the login and splash screens. I'm using the same style here so there is only one way of calling these helpers. I'm not adding a local wrapper or keeping the old signature around.

Every route still takes `R.id.inspection_settings` as its source and the same target ids, so navigation itself is unchanged. The positive button still calls `UserManager.logout(mActivity!!)`. I still need to confirm that the extension versions of `safeNavigate` and `showPop` can be resolved from this fragment, and that no top-level overload is left behind that would make these calls ambiguous. For a test, I'd check that both rows are visible or hidden correctly for the logged-in and logged-out states after resume. I'd also check that each tapped row reaches its expected destination from settings, and that confirming the pop logs the user out.